The World Cup team, player and host-team cards still call the old World Cup helper to open team and player pages, and they load logos with the older Glide call order, where `asBitmap()` comes after `load()`. That order no longer fits the Glide API the app is moving to. The cards need to keep opening the same pages and showing circular logos with placeholders under the current navigation helper and the newer Glide API.

In TeamViewHolder, `bind` loads `teamBean.logo` through `Glide.with(context).load(...).asBitmap()`, then applies the placeholder and the circle transform. On a logo click, `onClick` calls `WorldCupUtil.jumpToTeam(context, teamBean.id, teamBean.cn)`. Newer Glide wants `asBitmap()` right after `with()` and before `load()`. So the fix here is to swap those two calls. `dontAnimate`, `placeholder`, `transform` and `into` stay exactly as they are, because the chain looks the same once the bitmap type is set. For navigation, I'm switching to `JumpUtil.jumpToWorldCupSuperTeamPage` with the same id and name. `JumpUtil` is already imported, so I can drop the `WorldCupUtil` import.

The sibling holders need the same treatment: HostTeamViewHolder, PlayerViewHolder, WcFeedTeamAdapter, and the poster and home fragments. Player clicks go to `jumpToWorldCupSuperPlayerPage`. I need to be careful with ids. The host team still passes `fuid`, and the feed adapter still chooses between teamId and fuid based on `fuidType`. I'll also check whether `WorldCupUtil` has any callers left. For testing, a logo tap should open the team page with the right id and name, and a team with an empty logo should still skip the Glide load.